Several screens decide whether a server reply succeeded by comparing its code against a hard-coded "200" string. The article detail screen, forum detail screen, coupon screens, posting screen, home badge and others all do this. At least one of them already uses a shared success constant for one request and the literal for another, and an existing comment calls out that mismatch. All success checks should use the app's single shared success code, so that the definition of success lives in one place and the screens cannot drift apart. Behaviour should stay the same.

Today the article detail activity checks `"200".equals(...)` on every response bean. That covers the news detail load, both reply beans, the like toggle, the two reload-after-action calls, and the collect toggle, which flips `isShou` and the `shou` checkbox. The same literal appears in the forum detail, car booking, car nanny, user center, posting, gift fragment, home badge and coupon screens. The coupon list screen already compares the list request against `OK_CODE` but compares the "use coupon" reply against "200", and a comment there points out the difference. So a shared success constant already exists and is in scope from the base classes, probably `BaseActivity` and `BaseFragment`. It simply isn't used consistently.

I plan to replace each literal with `OK_CODE.equals(bean.code)`. Keeping the constant as the receiver of `equals` preserves null safety when a bean's `code` is null, which matters because several of these beans come from lenient Gson parsing. I considered a helper such as `isOk(bean)`. The beans are unrelated classes with no common interface, though, so a helper would need reflection or new types. The constant is the smaller and more direct fix. I also leave the null-bean branches and their toast messages exactly as they are.

Edge cases: the change keeps behaviour identical only if `OK_CODE` equals "200". I need to confirm its value and type where it is declared. If it lives in `BaseActivity` but some fragments extend `BaseAddSelFragment` or `BaseFragment`, I should check that those classes inherit or import it too. The home fragment's extra `bean.data != null` guard stays. The coupon screen's comment about the mismatch becomes false once the code is unified, so I remove it. Comments elsewhere that say only the string code "200" counts as success remain accurate as long as the constant holds that value.

Beyond the files listed, I should search the project for any remaining `"200".equals` so that no screen is missed. A test should pin down that a response with code "200" is treated as success on these paths and that any other code shows `msg`. It should also check that a bean with a null code is handled as a failure rather than crashing. For the collect and like toggles, the local checkbox state should change only on success.